Prices come out through several differently named helpers across the app: toPriceString, toCurrency, formatAsCurrency, formatted and a free formatPrice function. Nothing guarantees that screens show money the same way. Every price display should use one shared Brazilian-real formatter so amounts look consistent everywhere.

In this view model the option's surcharge is built as "+ " followed by option.option.price.toPriceString(). That is one of several overlapping price helpers. Others in the codebase include toCurrency on Reward, formatAsCurrency on Splitting, formatted on installments and a top-level formatPrice(value) in the last-order screen. The helpers are probably scattered, may format slightly differently, and are hard to keep in step.

I am consolidating on a single extension, Double?.formatPrice(), in the extensions package. It renders "R$ " with pt-BR grouping and two decimals, and treats null as zero. Here the change is just the import and the call, and the "+ " prefix stays as it is. The other call sites and the old helpers have to move too, or the build breaks on stale imports. A test should pin down that 1234.5 gives "R$ 1.234,50" and that null gives "R$ 0,00". The option line should then read "+ R$ …".